The top-up tab still calls the image loader and the JSON list parser by the old short, unclear names (q/w0, jsonToList). Those names are being replaced across the app with readable ones, so this fragment needs updating too, or it stops compiling and stays hard to read.

In the tab setup, the fragment checks whether ConstantsUtil.payIconMap has an entry for the pay type id. If it does, it loads the matching payRoundIconMap resource into iconView through ImageLoader.with(context).q(...).w0(...). When the server reply arrives, it clears topUpBeans and refills it from GameJsonParser.jsonToList on the "result" string. Other classes are moving to the image.ImageLoader package and its load(...).into(...) calls, and the parser entry point is now parseJsonArray. This file still uses the old names, so it has to follow.

I keep each call a straight rename and leave the logic alone. The check still reads payIconMap while the load reads payRoundIconMap. That mismatch stays as it is here. I also need to look at whether this file's ImageLoader import needs the same package move the other adapters get. The only test needed is that the fragment compiles and shows the same icons and top-up list as before.